The joystick control in the xpad package does not compile. It refers to the nested types of the profile classes, such as the joystick region enum, the device repeat policy, the button trigger type and the actor factory interface, by names containing a dollar sign. The compiler cannot resolve these names against the nested types. The sibling repeat and factory classes have the same problem, so the gamepad cannot be built at all. The joystick should compile against the real nested types and behave exactly as it does now: same direction sectors, same press and release handling.

The joystick control maps a stick position to a set of regions. Inside `nubRadiusMin` it reports no regions. Otherwise it takes the angle and asks the current orientation mapper for a set. The 4-way mapper picks every second entry of `DIRECTIONS`, the 8-way mapper picks one entry, and the 4-to-8 mapper returns one or two cardinal regions for each of eight sectors. `setPosition` compares the new set with `activeRegions`, works out which regions were released and which were pressed, and calls `release` and `press` on the `RepeatActor` stored at each region's ordinal in `regionActors`. The constructor fills that array by creating an actor per action through a factory and wrapping it with `repeatManager.create`. None of that logic is wrong. The problem is only how the types are named.

Every type reference uses a form like `JoystickInfo$Region`, `DeviceInfo$RepeatPolicy`, `ButtonInfo$TriggerType` and `AbstractActor$Factory`, and the imports name those same forms. In source, a dollar-sign name is read as a separate top-level class with that literal name. These types are nested in their outer classes, so nothing by those names exists and the file does not compile. The fix is to import the outer classes and write the nested types as `JoystickInfo.Region`, `DeviceInfo.RepeatPolicy`, `ButtonInfo.TriggerType` and `AbstractActor.Factory`.

I could also import each nested type directly and use the bare simple names. I prefer the qualified forms, because a bare `Region` is easy to confuse with other classes of that name, such as `android.graphics.Region`, which other parts of the project use. Keeping `JoystickInfo.Region` everywhere makes the owner obvious at every use. I also keep an import of `JoystickInfo.Region` alongside `JoystickInfo`. It is harmless, although the qualified uses do not strictly need it. `JoystickControl$IOrientationMapper` also carries a dollar sign. Whether a type really declared under that literal name exists, or whether it is a nested interface that needs the same treatment, still needs a look.

Behaviour has to stay exactly as it is. The order of `DIRECTIONS` must be kept, because index n is meant to cover n times 45 degrees clockwise from east, and the mappers' arithmetic depends on it. The 4-to-8 sector table must keep its pairs in the same order. `regionActors` is still indexed by ordinal, and the constructor still looks up `Region.values()[a.getRegion()]`. An out-of-range region index still throws, and a later action for the same region still replaces the earlier actor. The aliasing of `pressed` to the freshly built current set stays as it is.

Because the method signatures change spelling, every other file that names these types has to move in step. `ActorFactory` implements the factory interface and uses the trigger type, repeat policy and event type. `RepeatManager.create` and `start` take the policy. `RepeatActor` stores it. The new button controller also builds actors through `AbstractActor.Factory`. If one of them kept a dollar-sign name, the overrides and calls would no longer line up, so they all switch together.

The first check is simply that the package compiles. Beyond that, a test should cover the mappers. In 8-way mode, an angle of 0 should give EAST and a quarter turn should give SOUTH. In 4-to-8 mode, a diagonal sector should give both neighbouring cardinals. A position inside `nubRadiusMin` should release everything that is active. Moving from one region to a neighbouring region should release exactly the old region and press exactly the new one, with each actor's press or release called only once.